The generated view binding classes, CollectionManagerListItemBinding among them, do not build on the standard AndroidX view binding API. They implement a project-local LayoutBinding interface and look up child views through a helper hung off AddToCollectionUiState, a class whose name suggests UI state rather than view lookup. The package these come from also differs from file to file. The binding classes should implement the standard ViewBinding contract and use the library's child-view lookup. Then they can be used like any other AndroidX binding, and the misleading helper dependency goes away.

Right now CollectionManagerListItemBinding imports binding.AddToCollectionUiState and binding.LayoutBinding. It implements LayoutBinding, and in bind it resolves each child through AddToCollectionUiState.findChildViewById. The lookups run in order: collectionLargeImage, collection_status_barrier, collectionSummary, collection_switch, then collection_text. The local i holds the ID looked up last, so the exception can name the first missing view. The collectionSummary child is handed to LayoutCollectionSummaryBinding.bind, which throws on its own failures. The trouble is that this reliance on a local interface and a strangely placed helper repeats across many binding classes. Sibling files use viewbinding.* and j3.* for the same two names, so the classes are not uniform. Some also reference R.ViewIds or R.ResourceIds instead of R.id.

I am pointing everything at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I am not tidying the local helpers or consolidating them into one package, because the AndroidX contract is what the rest of the ecosystem expects. The signatures line up directly: findChildViewById(View, int) returning a nullable View, and getRoot. This file already uses R.id, so only the imports, the implements clause and the five lookup calls change. The nested-binding flow, the order of the lookups, the i tracking and the constructor arguments all stay as they are. In sibling files I also fix the R.ViewIds and R.ResourceIds references and the @Override comments.

The other binding classes need the same treatment. After that, the local LayoutBinding and the findChildViewById helper on AddToCollectionUiState probably have no remaining callers, but I still need to check before removing anything. A test should bind a complete layout and get non-null fields. It should also bind a layout missing, say, collection_switch and check that the NullPointerException message names that ID and not a later one.